Across the app, code that looks up views by id still casts the result explicitly, for example writing `(ImageView) v.findViewById(...)`. With current Android SDK and support libraries these casts are redundant and trigger "redundant cast" lint warnings. That noise buries warnings that matter and clutters the view-binding blocks in `CustomBaseView.getView()` and several activities and adapters. The wanted outcome is view lookups without the unnecessary casts and with unchanged behaviour.

In `CustomBaseView.getView()` I inflate `R.layout.activity_base` into `v` and assign eleven fields from `v.findViewById`. Each call is wrapped in a cast: `ImageView` for the bottom, floating and grid/list buttons, `LinearLayout` for the bottom, gallery and folder containers, `FrameLayout` for the floating layout, and `TextView` for the title. Since API 26, `View.findViewById` and `Activity.findViewById` are generic methods returning `<T extends View> T`. Java infers the target type from the field being assigned, so every one of these casts is redundant. That is the source of the lint warnings. I drop the casts and leave the rest of the method alone, including the `setOnClickListener(this)` wiring. At runtime the behaviour is identical, because the inferred cast still happens and a mismatched layout still throws `ClassCastException` at the same point.

The same cleanup applies to the other view lookups: the activities, the pager adapter, and the radio-button lookups where the local variable's declared type drives inference. I will check that compileSdk is at least 26, because otherwise these lines stop compiling. I will also check that no call site relies on the cast for overload resolution or chained calls, since inference needs an assignment target. Everything here assigns to a typed field or local, so that is fine. No test asserts anything new. A build plus a quick launch of the screens that use these views is enough to confirm nothing breaks.